The type-0 action in ActivityActionTask points at a SIM-card handler on an unclearly named listener class and casts to a card type that probably no longer matches the model. The SIM card info from the Flutter page's checkSim4GInfo event should reach the connecting page cleanly so the project builds and behaves.

Right now case 0 of the switch casts `first` to `Sim4GCardResponse.Sim4GCard` and `second` to ConnResultActivity, then calls a static handler on `ConnResultActivity$listener$1$3`. The purpose of that class is unclear. The response model's card type is probably `Sim4GCardInfo`, so this call likely does not compile or resolve. I want the handler to be a plain static entry on ConnResultActivity's companion, marked `@JvmStatic` so this Java runnable can call it directly. For now it only logs the card through BindLogger with the activity's TAG. That is simpler than keeping a listener class alive just to hold one static method.

The argument order has to stay as it is: for case 0 the card is first and the activity second, as the comment says. Getting it wrong would throw ClassCastException. The card parameter is nullable, so a null `first` passes the cast and is logged rather than crashing. ConnResultActivity also needs the `Sim4GCardResponse` import. A test should post type 0 with a card-info object and an activity and check that the log call happens without a cast error. Another case should cover a null card.